Activity entries in the company section, both the "rock" activity cards and the regular activity list, have no human-readable status. Today the UI cannot say whether an activity is taken down, not yet started, running, or finished. The status should be worked out from the server's status code plus the start and end dates, and both models should give the same answer so the labels never disagree.

ActivityRockInfo holds companyid, enddate, faceimage, id, murl, startdate, title and type as strings. Each has a plain getter and setter, and there is no status field. ActivitiesInfo already carries status along with startdate and enddate, but nothing turns those into a label. I want one rule that both classes share. I'll add a status field to ActivityRockInfo and put a package-level static StatusName(status, startdate, enddate) there. ActivitiesInfo then calls it from GetStateName, and the rock class exposes it as GetStatusName. I could write the logic twice, but the two copies would drift apart.

The rule works like this. Status "2" means 已下架. Any status other than "1" gives an empty string. For "1" I compare dates by day, parsing with "yyyy-MM-dd" and truncating today by formatting and re-parsing it. If today is after enddate the label is 已结束. If startdate is after today it is 即将开始. Otherwise it is 进行中, so the start day and the end day themselves both count as running. Null or malformed dates land in the catch and give "".

These objects are probably filled by reflection from JSON, so the setters look unused. I'm dropping them from both models and from UnitOrMemberInfo, but I still need to check that no caller sets them. Tests should pin each branch: status 2, an unknown or null status, past, today, and future boundaries for status 1, and unparseable dates.